In the member management list screen, the calls into the pull-to-refresh layout and the page navigation helper use one-letter method names such as d, b and a. Nobody can tell what they do, and they probably don't match the API of the libraries we build against. The screen should behave exactly as it does now, but with calls that say what they do. Opening it, or receiving "refreshMember", starts a refresh. A member-list reply or error ends it. Tapping add opens the add-member page with MemberType 3.

Today the fragment calls refresh_layout.b() in onFirstResume and in onRefreshData when the key equals "refreshMember". It calls refresh_layout.d() in three places: inside the refresh handler right after sending request 27 to "person/owner-member-list", and in onSocketMessage and onSocketError when the socket code is 27. The add-member click chains PageOption.to(AddMemberUserFragment.class).setAnim(CoreAnim.slide) with a(true), b(false), a(bundle) and a(this). Because a is overloaded with a boolean, a bundle and a fragment, the chain can't be read without guessing. The calls need the refresh layout's and PageOption's named methods.

From how each call is used, d() ends a refresh, so it becomes finishRefresh. b() starts one, so it becomes autoRefresh. In the navigation chain, a(true) becomes setAddToBackStack(true), b(false) becomes setNewActivity(false), a(bundle) becomes setBundle(bundle), and the final a(fragment) becomes open(MemberManageListFragment.this). I keep the false for the new-activity flag. The other screens pass true there, but this page opens in the same activity today, and this change is only about naming. I keep the order and placement of every call, and I leave the request code, the bundle keys and the "refreshMember" check alone. Behaviour should not move.

Other fragments have the same unclear calls on refresh layouts, swipe menus, view holders, banners and delegate adapters. They need the same treatment so the whole project builds against one API. A test should pin down four things. First resume starts a refresh. A code-27 reply or error ends it. Only the "refreshMember" key triggers a reload. Tapping add pushes AddMemberUserFragment onto the back stack in the current activity, with MemberType 3 in its arguments.